The class that parses and checks the status byte in device replies has a "Utils" name, as if it were a bag of helpers. It actually owns the status enum that every handler compares against, so call sites such as `ResponseStatusUtils.Status.OK` read awkwardly. It should have a name that says what it models, used the same way in all handlers, with no change to how replies are judged.

Right now `ManufacturerKeyHandler.verifyResponse` reads byte 2 with `ResponseStatusUtils.parseStatus` and passes the result to `checkStatus`. It then checks the 0x55 header and 0x1b command byte before the checksum. After that it returns on `Status.OK`, throws `InvalidManufacturerKeyException` on `INVALID_PASSWORD`, and maps any other status to `InvalidResponseException`. Nothing about that logic is wrong. The problem is only the owning class's name, which has nothing to do with the nested `Status` enum it carries. I am renaming the class itself rather than keeping a thin deprecated alias that delegates to a new one. An alias would leave two names for the same enum, and comparisons across them would get confusing.

The rename reaches every handler that touches the status, including the reset-timestamp, UUID-write, binary-sensor and password handlers, and probably tests and other callers I still need to grep for. In this file the order of checks and the exception mapping must stay exactly as they are. The existing tests should pass untouched and keep pinning three outcomes: OK returns, INVALID_PASSWORD gives the manufacturer-key exception, and a wrong command byte fails as an invalid response before any CRC error.